Key-value stores are cached for the whole process by name. So when a host creates a new application object, as a test run does, it gets back engines bound to the old application and its data. Each application object should get its own fresh stores.

Right now KVStore keeps a static ENGINES map keyed by store name and fills it lazily in getEngine. Each engine is built with context.getApplicationContext(). Once a name is cached, every later caller gets that same engine, even if the application context it was made with is no longer the current one. A test harness that spins up a new Application per run therefore reads and writes stores that are still tied to the previous instance. State leaks between runs.

The fix I want is to remember which application context the cache belongs to. Inside the existing synchronized block, if the incoming application context differs by identity, I clear the map and record the new owner. That keeps one engine per name per application. I compare references rather than equals on purpose, because a new Application object is exactly the signal I care about.

Clearing the map only drops the references. I still need to check whether MmkvEngine holds anything that should be closed.

A test should pin down three things:
- the same application context returns the same engine;
- a different application context returns a new one;
- repeating the original context after a switch also returns a new engine, since the cache follows the latest owner.

Other tests in the suite are probably being adjusted alongside this to stop depending on stale state.